The Robolectric test base class needs two things so that the new sign-up, forgot-password and mobile-verification tests can be written. First, waiting for a condition should also let the main-thread clock move forward, so that work the app posts with a delay actually runs; today such waits can hang until they time out. Second, the login steps that only the login test can use today should be available to every test that needs a logged-in user.

At the moment, `waitFor` loops for up to 15 seconds. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition and then sleeps. That runs whatever is due on the main looper now, but it never moves the looper's clock. Anything the app posts with a delay stays queued forever. That probably includes delayed handler callbacks, snackbar or dialog timing, or a stubbed SMS sender. So a test that waits on such a result fails with "timed out waiting for …" even though the server answered long ago. I'll pass a duration to the idle call, 20 milliseconds per pass, so the Robolectric clock advances a little on every loop and keeps pace with the real waiting. Advancing in small steps is better than jumping far ahead or running all delayed work at once. It keeps the order of events roughly realistic, and it avoids firing dismissals too early.

One edge case follows from this. Snackbars can now time out and vanish while a test waits. A check that expects specific text has to look for that exact text rather than whatever snackbar is up. The mobile-verification test probably needs to do this.

The second part is the `logIn` helper. It launches LoginActivity, fills in the username and password, and clicks the login button. Right now it is private to LoginTest. I'll move it into AppTest, which means importing EditText and LoginActivity there, and drop the copy and its now-unused imports from LoginTest. MobileVerificationTest can then log in as nisha and follow the app to the verification screen.